Two faults need fixing. When the server refuses a key, its reply is "failure" rather than JSON, but a game id left over from an earlier check still lets the refused reply go through as if it had a game. Separately, destroying the service before any login crashes it during teardown. A refused key should never carry a stale game id, and shutdown should work whether or not a login happened.

In the response handler, gameId is set only when the reply parses as JSON with a "gameId" field. On a JSONException the code just prints the stack trace, so gameId keeps whatever an earlier check stored, and the following gameId > 0 test can pass for a refused reply. Resetting gameId to 0 in the catch ties the outcome to the current reply alone. I should check whether other paths also reuse this field between checks. A test should follow a successful check with a "failure" reply and confirm the game branch is not taken.

In onDestroy, all five receivers are unregistered without any guard, and unregisterReceiver throws for a receiver that was never registered. The two activity-transition receivers are registered only at a login, so teardown before a login throws. I'll wrap just those two in a catch for IllegalArgumentException and log it. The three timer receivers stay unguarded, and disconnect() still runs afterwards. One catch covers both calls, so if the first throws, the second is skipped. That is fine as long as both are always registered together, which I still need to confirm. A test should destroy the service without logging in and expect no crash.